The location pin delete callback, like many classes in the app, is written against short, unclear names: base classes `l`, interface `j1.s.a.l`, method `n`, `k.g`, `m.a`. It should use the standard Kotlin function, lambda, null-check and Unit types, so readers can follow it and it matches the surrounding code.

Today LocationIdHandler extends `j1.s.b.l`, implements `j1.s.a.l`, and overrides `n(Object)`. It casts the argument to String, so a non-String fails the cast. It calls `k.g(str, "id")`, asks `$dependencies.viewModel` to `deletePin` that id, and returns `m.a`. None of these names says what it is. The sibling LocationIdCallback and the other handlers in the codebase use the same pattern and are getting the same treatment, so I keep this class consistent with them.

I am only renaming. The class will extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function1`, and override `invoke`. The null check becomes `Intrinsics.checkNotNullParameter` and the return value becomes `Unit.INSTANCE`. The cast, the "id" label, the `deletePin` call and the constructor stay unchanged. Callers that use `n` directly will break, so I still need to look at where this handler is invoked. A test should confirm that invoking with a string deletes exactly that pin and returns Unit, and that a non-String argument still fails the cast.